The MQTT client class is built on a client type and callback interface whose names (`v30.e_2`, `w30.h_2`, and methods like `a`, `b`, `c`, `d`) say nothing about what they do. The code is hard to read and hard to check. No broker address is given anywhere, so the app cannot be pointed at a local broker for runs or tests.

The class should use the standard Eclipse Paho Android client and its named callbacks. It should connect to a default broker, and the `velrotro.mqtt.url` system property should point it at another broker instead. Message handling, state updates and cleanup should behave as they do now.

Right now `MqttClient` builds `v30.e_2` from the context and the user id string. A missing user still gives the literal "null" as the id. The callback is set by assigning the field `I` an object of type `w30.h_2`. Its four methods have unclear one-letter names. I can match them to their roles from the log text. `a` is connection lost and posts `MqttConnectionLost`. `b` is delivery complete. `d` is connect complete and posts `MqttConnected`. `c` is message arrived, and it reads the payload through `message.b`. Disconnect goes through `d` with a `w30.a_2` listener. `clearClient` calls `s()`, then `close()`, then sets `I` to null. None of these names tell a reader what is happening, and the constructor takes no broker URI at all.

I want to move to `MqttAndroidClient` with `MqttCallbackExtended`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken` and `MqttMessage`. Every step then reads as what it is: `connectionLost`, `deliveryComplete`, `connectComplete`, `messageArrived`, `payload`, `disconnect`, `unregisterResources`, `setCallback`. The class could keep the unclear types and just gain comments, but that still leaves no place to give a broker address. The Paho client needs a server URI in its constructor. I'll pass it a constant default that is only a placeholder on the API's domain. A system property overrides it, so a run or a test can point the client at a broker on this machine. The property is read when the client is created, not once per process, so a test can set it just before connecting.

There are a few traps in the mapping. The old `d(serverUri, reconnect)` takes its arguments in the opposite order from `connectComplete(reconnect, serverUri)`, so I must not carry the old order across. The failure callback's exception becomes a nullable `Throwable?` instead of a non-null `Exception`. The log string just interpolates it, so null is fine. `disconnect` gets a null user context plus the listener. Both success and failure still call `clearClient`, so a failed disconnect still leaves the field null. In `clearClient`, the safe calls keep a second clear a no-op. The client field is still set to null last, so each earlier call reaches the same instance. The `$SYS` connected and disconnected branches keep their `message != null` guards, and a null topic is still dropped.

Two other call sites change along with this. The retract-notification path builds its notification through `NotificationSender.buildNotification` instead of `MessageNotificationBuilder.create`. It still gets the same `ChatMessageNotifier`. The typing path now uses a single `MapperAdapter` for both the map step and the flat-map step, keeping the 7 and 14 arguments. I still need to check that `MapperAdapter` really takes those ids and fills both roles for `ov.h_2` and `ov.i_2`, and that `buildNotification` returns what the caller expects. The `gv.b_2` composite and the `ov` helpers stay as they are.

The Paho service library also has to be a project dependency. Its service probably needs a manifest declaration. Both are worth confirming, since the client can't bind to the service without them.

A test should pin down the wiring. With the system property set, the client targets that URI, and without it the client targets the default. `connectComplete` posts `MqttConnected` and `connectionLost` posts `MqttConnectionLost`. A message on a `$SYS` connected topic is decoded from `payload` as UTF-8 JSON. A disconnect that fails still clears the client, and calling clear twice does not throw.